The proposal detail screen wires several of its click handlers through shared listener and task classes that pick their behaviour from bare integer codes: the reply text, the "more" button on timeline items, the author avatar and the follow button. Reading the screen, you cannot tell what any tap does without decoding those numbers in other files, and changes risk breaking other screens that share the classes. Each handler should state its own behaviour where it is attached, with what users see kept the same: a login check before replying or following, the more dialog's edit entry, and the correct user centre.

Right now the timeline item binding attaches `ActionClickListener(8, this, record)` to the reply text and `MultiActionClickListener(record, this, position, 1)` to the more button. The header gives the avatar `ClickListener(record, 4)`, and the follow button calls `mustLogin(ActionTask(this, userId, expFollow, record, metadata, 4))`. The integer arguments pick a branch inside those shared classes. None of that is readable here, and a wrong code would fail silently. I want each handler written inline, so the activity itself says what happens.

For the reply text I keep the login gate. It becomes `mustLogin` with a proposal-specific login action built from `record` and the activity, using code 2. That one still carries a number, so I need to confirm in its class that 2 really means "reply". The more button opens `MoreDialog(0)`, feeds it `parseData(record)` and shows it on `supportFragmentManager`. Its `onEditClick` stores `clickedPosition = position` first and then calls `commonViewModel.editContent(record.aid, UserCache.getCsrfToken())`. The order matters, because the edit response probably uses `clickedPosition` to find the row to update. I should check that whatever observes `editContent` really reads that field.

For the avatar, the inline version reads `key_user_id` from the default MMKV and compares it with `record.user_id`. If they differ, it routes to `/me/userCenter` with `userId`. If they match, it routes there with no argument, so the own user centre opens. One edge: a logged-out user probably has an empty stored id. That differs from any real author id, so it opens the author's page, which is the sensible result. If `record.user_id` were itself empty it would match and open the own centre, and that case is worth a quick check.

For follow, the `Ref.ObjectRef` for `expFollow` stays. The lambda passed to `mustLogin` runs after login and reads `expFollow.element` at that moment, so any state changed during login is respected. The follow type is 1 (follow) whenever the element is not exactly true, which covers both false and null. It is 0 (unfollow) only for true. I pass `userId`, that type, the CSRF token from `UserCache`, and a `FollowStateCallback` holding `record`, `expFollow`, the activity and `metadata`. That callback presumably updates the button and the ref on success. I need to confirm its constructor matches this argument order.

Imports follow from this. `ActionTask` and `MultiActionClickListener` go. `FollowStateCallback`, `UserCache` and `MoreDialog` come in. `MMKV` and `ARouter` need to be available in this file, so I should check they are already imported. The same cleanup fits the publish helper, where the email field's `NicknameTextWatcher(..., 1)` becomes an anonymous `TextWatcher`. Its `afterTextChanged` calls `viewModel.setFormUrl` with the text, or "" for a null Editable. That watcher is still attached after `setText`, so the prefilled email does not fire it. Once nothing refers to the old coded classes, they can probably be deleted, but other screens may still use them, so I should search before removing anything.

Tests should pin down several things. The follow type should be 1 for false and for null, and 0 for true. The avatar should route with `userId` only when the stored id differs from the author's. Tapping edit in the more dialog should set `clickedPosition` before `editContent` is called with the record's `aid`. Reply and follow should both go through `mustLogin`. For the publish helper, typing in the email field should update the form URL, and prefilling it should not.